Robolectric tests that need a logged-in user with particular stored fields (gold, VIP flag, nickname, avatar) each write that user's row in their own way. Some call a helper on the "me" step class. Others repeat an inline update-with-empty-listener-then-idle block. One background test queries the stored row by hand instead of using the existing stored-user lookup. The same setup step should be written one way and live next to the other user helpers, so tests read uniformly and changes to how a user row is written happen in one place.

Today `MeSteps.save(LoginUser)` calls `user.update` with a no-op `UpdateListener` and then `TestSupport.idle()`. Several tests in other packages copy the same update-then-idle block inline, including the luck-draw, pay-top-list and VIP-due tests. The task-reward test has its own private `save` doing it too. In the centre-background test, one case checks the stored `centerBgRName` with a hand-built `BmobQuery` on `objectId`, a `FindListener` filling a list, `idle()`, and size and field asserts. That is what `TestSupport.storedUser` is for, and the very next test already uses it.

The write belongs beside `signUpAndLogin` and `storedUser` in `TestSupport`. It is generic user-row setup and not a "me" screen step, and every test that writes a user already depends on `TestSupport`. So I add a static `saveUser` there with the same body and doc comment and delete `MeSteps.save`. Keeping it in `MeSteps` would still leave the other packages' tests either reaching into the me steps or keeping their inline copies. For the task-reward test I keep its private `save` so call sites don't move, but it just delegates.

The behaviour has to stay exactly the same: same `update` call, same ignored error, same idle afterward. Then no test's timing or assertions shift. Afterwards the unused imports have to go: `UpdateListener` in each file whose inline block disappears, and in `MeSteps`. The centre-background test loses `ArrayList`, `List`, `BmobQuery` and `FindListener`. Its manual size check of 1 folds into `storedUser`, which probably presumes one row for the id. That is worth a glance, but it is the same query on `objectId`. No new test is needed; the existing suites exercising these setups should pass unchanged.